Many Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper, for up to ten seconds. Keep one shared copy that every test uses, so the timeout and polling behaviour cannot drift between classes.

In VehicleSocLimitTest the private waitFor checks a condition. Until it holds or ten seconds pass, it sleeps 10 ms and calls ShadowLooper.idleMainLooper(). That is how the tests let answers from the back-end server, which arrive on another thread, reach the screens on the main thread. VehicleSetupTest, VehicleSetupAuthTest, NomiMomentTest, MonthlyReportTest, FingerprintUnlockTest, KeyBindingCodeTest, RemoteSummonTest, VehicleNFCKeysTest and VehicleJobsTest each carry the same copy. I want one top-level function in the com.calrario test package. I prefer that to a base class because these tests already differ in setup and runners, and an import is the lightest way to share the helper.

The function keeps the same signature and behaviour, so no call sites change. Each test except VehicleJobsTest gets an import of com.calrario.waitFor. Where ShadowLooper is no longer used, its import goes, as it does here. In VehicleJobsTest the KDoc comment above the old helper is left orphaned and should probably be removed. No new test is needed: the existing suites still passing is the check.